The horizontal row of video ad cards does not take part in the list's video playback. When the outer list decides which video to play, it cannot find a player inside this snapping row, so the card the user has scrolled to never autoplays like other video items do. The card currently in view in the row should be treated as the row's playable video.

VideoRow1ColnVH shows a horizontal row of video cards and uses a GallerySnapHelper so the row snaps card by card. The block keeps curPos, which appears to track the card the row is currently scrolled to. The row itself does not implement VideoPlayerHolder. The outer list's playback logic probably looks for holders of that type to find the player it should drive, so it skips this row. The individual card view holders inside the nested RecyclerView are likely VideoPlayer instances, but the outer list has no way to reach them.

I will make the row implement VideoPlayerHolder and have get() return the view holder at block.curPos in the inner RecyclerView. I return it only if that holder is a VideoPlayer. This is simpler than tracking a separate "current player" field, because snapping already keeps curPos up to date. Edge cases: the block may not be bound yet, or getRecyclerView() may be null, and the holder at curPos may not be laid out yet. In each of these cases get() returns null. The inner RecyclerView is referenced through its fully qualified androidx type because flyme's RecyclerView is already imported. I still need to check that getRecyclerView() really returns the androidx type. A test should check that after snapping to card N, get() returns card N's player, and that it returns null before binding.